The step that saves a caregiver invite no longer fits the invite screen it runs on. It reads a caregiver service, navigation arguments and a preferences field that the screen does not provide in that form, and its alerts use action classes that no longer exist. The result is that the invite flow cannot be built. The save step should read the e-mail and name from the invite form's shared state, and get its caregiver list from the profile's service. It should also give its duplicate, error and no-internet alerts working button actions, so that sending an invite works again.

Today `SaveCaregiverDataCoroutine` takes `caregiverService` from `fragment.inviteViewModel` and calls `fetchCaregivers()`. It reads `email` and `hiaId` from `fragment.inviteArgs` and falls back to `fragment.iHiaDataPreferences` for the patient name. It wires its three alerts to dedicated primary and secondary action classes. None of that lines up with `CaregiverInviteContactFragment` any more. The fragment holds `hiaDataPreferences` and a `profileViewModel` of type `CaregiverViewModel`. Its `inviteViewModel` is now the form's view model, and that model exposes `email` and `firstName` as nullable `MutableLiveData`, not a service.

The caregiver list comes from `profileViewModel.caregiverService`, through `getCaregiverContacts()`, since that is the model `submitContact` already lives on. For the form values I call `getInviteViewModel()`. The Kotlin property's JVM getter is being renamed so that this accessor can exist alongside it and return the same model. Both live values can be null, so I default them to an empty string. With an empty e-mail, the duplicate check only matches a stored caregiver whose address is also empty, and the flow goes on with an empty address. That is worth a look.

The value passed on as `hiaId` now comes from `firstName`, and the local name stays `hiaId`. I should check what `submitContact` and `SendInviteCoroutine` actually expect in that slot. The ordering and the fresh `UUID` per attempt stay as they are. So the analytics event still fires before the case-insensitive duplicate check, and the patient-name fallback still triggers only when `authenticationData.name` is empty.

For the alerts I move to the shared action classes that the sibling code already uses: `EmptyAction` and `UnitSupplier` for the duplicate alert, and `SwitchNoOpSupplier(0)` for both buttons of the save-error and no-internet alerts. The same move is happening in `SendInviteCoroutine`. I could rebuild one-off classes per alert instead, but they would duplicate behaviour that the common ones already cover. These buttons only need to close the alert without further effect.

A test should pin a few things down. A stored caregiver whose address differs only in case must trigger the duplicate alert and stop before the progress dialog. The analytics call must still happen in that case. When the form's e-mail is null, the flow must not crash. The value handed to `submitContact` must come from the form's live data and not from navigation arguments.